The save and load code passes the platform persistence bridge around under unhelpful parameter names like `exe` and `p`, and a game field named `game` that reads as the game itself. This makes persistence code hard to follow. Every place that takes this bridge should use one consistent, descriptive name. Behaviour must not change.

In Group, the save and load methods take a PlatformBridge named `exe`. They forward it to each team's save or load with the team's position and the slot. Then they write or read the cursor values under the keys "i", "j" and "k". Tournament and Team follow the same pattern under the same name. TeamSelectScreen's loadTeams calls it `p`, and its caller reaches the bridge through `game.game`. None of these names say that the object is the persistence bridge. I am renaming every parameter to `platformBridge` so the type and the name match across the codebase, and `game.game` becomes `game.platformBridge`. The field rename touches the game class and probably every other screen that reads it, so those places still need a look.

This is a pure rename. Key strings, loop bounds and argument order all stay the same. That includes Group.load still looping over four teams while save uses teams.length, and the unseparated Team key concatenation. A round-trip test should pin this down: save a group and a tournament, load them into fresh instances, and check that the cursors and team fields come back identical.